In the album screen, selecting a photo and tapping the delete icon should open the confirmation dialog, and confirming should remove the photo and its saved file. The test for this flow is hard to follow and needs to read plainly, so a failure clearly points at the delete flow itself.

The album test selects a photo, clicks the view with id `imageDelete`, takes the latest dialog and looks for the confirm button. Today that lookup is wrapped inside another `findViewsWithText` call. The real search and the `performClick` happen inside an `also` block while the argument list is being built. Then the outer call runs on the same dialog with an empty search string and flags of 0, after the click has already happened. That outer call probably matches nothing and does no work. It only makes it unclear which search actually drives the click.

I'll flatten this into three steps: create the list, search the decor view for `confirm_delete` with `FIND_VIEWS_WITH_TEXT`, and click the first match. The test should still fail at `first()` if no confirm button exists, then wait until no `ImageItem` rows remain and check that the saved file is gone.

Alongside this, `AlbumActivity` needs its listeners on `tvCancel` and `imageDelete` instead of `btnCancel` and `btnDelete`, so the click the test makes reaches `onDeleteClick`. `CustomToolbar`'s listener also needs its default methods reachable from Kotlin callers.